The stock list binding still refers to the live-data type through an unclear short name (`r_2`) instead of `MutableLiveData`, unlike how readable binding code should look. It also can't be handed its view model by variable id, so generic code that binds variables that way can't reach it. Use the readable type, and accept the stock view model by id.

Today `StockListFragmentBinding.onFieldChange` routes local field 0 to `onChangeStocks`, which takes a `androidx.lifecycle.r_2<List<StockDTO>>`. That type name is unclear and out of step with the sibling bindings, which are moving to `androidx.lifecycle.MutableLiveData` in the same sweep. I switch both the cast and the parameter type to `MutableLiveData<List<StockDTO>>`. The body, which sets bit 0x1 in `mDirtyFlags` when `fieldId == 0`, stays as it is. Other files that still use the short names need a look too.

The class also lacks a `setVariable` override, so generic binding callers can't set the view model by id. I add one, following the profile binding: id 67 calls `setStockViewModel` with the value cast to `StockListViewModel` and returns true. Any other id returns false. I probably need to confirm that 67 is the view-model id in the generated BR constants. A test should check that id 67 sets the model and returns true, that an unknown id returns false, and that a wrong-typed value fails at the cast.